The article comments screen no longer builds against the current comments adapter API. It still assigns the selection as a property and looks comments up with a by-id helper that the adapter probably no longer offers. It should use the same selection and lookup calls the other comments screen uses, so the project compiles. Clearing and setting the highlighted comment must behave as before.

Today ArticleCommentsFragment changes the highlighted comment by assigning `adapter.selected`. It does this when an EmptySingletonTwo event arrives, when a comment is deleted or edited from the PostPopupMenu, and in the successBlock after a delete. In that successBlock it also calls `adapter.getCommentById(comment.id)`. The sibling CommentsFragment already calls `adapter.setSelected(null)`. The delete handler in this same file already uses `adapter.getItemById(it)`. So the adapter's current surface is probably `setSelected` plus the generic `getItemById`, and the property assignment and `getCommentById` no longer resolve. Keeping a local `getCommentById` wrapper would duplicate what `getItemById` does. Matching the calls the rest of the code already uses is the smaller and more consistent fix.

I need to change every selection write in the file, not only the ones in the delete path, or it still won't compile. `getItemById` returns a nullable value, and the successBlock still force-unwraps it before `removeComment`, so that path behaves as it does now. A test should pin down a few things. An EmptySingletonTwo event clears the selection. Editing selects the edited comment. A successful delete clears the selection and removes the comment along with its replies.